The shared activity-transition helpers in BaseActivity and BaseActivity2 misspell "Animation" as "Aniamtion" in every method name, such as startActivityByAniamtion and finishActivityByAniamtion. The typo spreads to every call site. The helpers should be spelled correctly everywhere so they read and search naturally. Behavior must stay exactly the same.

Right now the splash screen sends the user to one of three screens: IIActivity on first launch, MainActivity when a saved token is present, and LoginActivity otherwise. Each route goes through startActivityByAniamtion and then finish(). That helper lives in BaseActivity, as do its siblings: finishActivityByAniamtion, startExitsActivityByAniamtion, startActivityForResultByAniamtion, and a Class-based overload. BaseActivity2 repeats the same set. I'm renaming the methods in both base classes to the "Animation" spelling. That breaks compilation at every caller, so all subclasses need updating too, including IIActivity, SelectClassfyActivity, PersonalCenterActivity and probably more. I'm also fixing setMoonTile to setMoonTitle in BaseActivity2, so the title view's method has to be renamed in the same pass.

I'm renaming outright instead of keeping deprecated aliases with the old spelling. The methods are public, but they appear to be called only from inside this app, and the compiler will flag any caller I miss. The bodies stay the same: startActivity, startActivityForResult or finish() followed by overridePendingTransition with the same animation resources. The only thing to confirm is that the project still builds and that a search for "Aniamtion" returns nothing afterwards.